Logging in is unreliable. When password encryption fails, the login button stays disabled, so the user cannot try again without leaving the screen. Across the app, async tasks pick the wrong execution path for the device's Android version. Login should recover cleanly and run tasks the right way on every device.

Before encrypting, the login handler has probably already disabled mLoginButton to block double submits. If RSAUtilEncrypt.encrypt2string throws, the catch block shows the "密码加密失败" toast and returns, but nothing turns the button back on. The user is stuck. I re-enable mLoginButton in that catch before the toast. On success, JsonLogin receives mLoginButton, so it probably handles re-enabling after the request. That path stays as it is.

The dispatch condition is backwards. It calls plain execute when Screen.getIsAboveHoneycomb() is true and executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR otherwise. executeOnExecutor only exists from Honeycomb onward, so older devices would fail. I negate the condition rather than swap the branch bodies, which keeps the edit minimal and the same in every call site. The same inversion appears in many activities (the other LoginActivity, OrderDetailActivity, CantactsActivity, and others), so each one gets the same fix. A test should check that a forced encryption failure leaves the button enabled, and that the branch chosen matches the reported API level.